The list-item adapter constructor for kind 3 only accepts a `LambdaDispatcher` as its click callback. Callers should be able to pass an ordinary Kotlin function that takes the clicked `ListItemModel`. This avoids wrapping every click handler in that special dispatcher type just to build the list.

Today `ContentAdapter` has a secondary constructor that takes `List<ListItemModel>` plus a `LambdaDispatcher`, and it forwards them to the primary constructor with kind 3. That listener is invoked from `ActionRunnable` branch 4, which casts the adapter's `listener` to `LambdaDispatcher` and calls it with the `ListItemModel` argument. I want the constructor to take a plain `(ListItemModel) -> Any?` instead. That matches the duas constructor, which already takes a function type. Once this is done, the `LambdaDispatcher` import in this file is no longer used.

The cast in `ActionRunnable` has to change in step with the constructor. It becomes a cast to the function type, and because that cast is unchecked under erasure it needs `@Suppress("UNCHECKED_CAST")`. Any remaining call sites that build a `LambdaDispatcher` for this constructor still need a look. A test should construct the adapter with a lambda, trigger a click, and check that the lambda receives the same `ListItemModel`.